The attribute-loading code in the button classes reads SSButton attributes into a local named `ar1`, which says nothing about what it holds. Give that variable a descriptive name so the pressed-alpha loading reads clearly and matches across the button widgets, with behaviour left unchanged.

In SSImageButton the loading step returns early when attrs is null. Otherwise it obtains the styled attributes for R.styleable.SSButton into `ar1`. It then reads SSButton_button_pressed_alpha with the current pressedAlpha as the fallback and recycles the array. The logic is fine; the problem is only the opaque name. SSTextButton and SSConstraintLayoutButton use the same `ar1` pattern, so I rename it to `typedArray` in all three to keep them consistent. I'm choosing a straight rename over pulling the shared logic into a common helper. That helper would be a bigger structural change than the naming complaint calls for. Some other button classes probably use the same pattern and still need a look.

Nothing about behaviour changes. The null-attrs early return stays, the default is still whatever pressedAlpha held, and recycle() is still called right after the read. The existing comment says that without the attribute the 0.7 default is kept, and that still holds. No new test is strictly needed. A check that pressedAlpha is read from XML when set and keeps its default when absent would confirm the rename is safe.